In ObjRender, buildSimpleRenderInfo keeps the number of groups in a local variable called `l`. That letter is easy to misread as the digit 1, especially in the loop bound. Please give it a descriptive name so the method reads clearly, without changing what it returns.

Today buildSimpleRenderInfo reads groupObjects.length into a local named `l`. It uses that value both to size the RenderInfo array and as the loop bound. Each entry gets a new ICustomRendererTile.RenderInfo built from the shared texture and that group's getVBO(). The logic is fine. The problem is the name: in `i<l`, `l` looks like `1` in many fonts, so a reader could think the loop runs once. I am renaming it to `count`, which says what the value is. I considered dropping the local and writing groupObjects.length directly in both places. I kept a named local because it states once that the array size and the loop bound are the same value.

This is a pure rename, so there is no behaviour change and no edge case to handle. An empty groupObjects still gives an empty array. The name does not leave the method, so nothing in this file depends on it. If there is a test, it only needs to confirm that the result has one entry per group, each entry holding the given texture and the matching group's VBO.